InfoScreen builds its layout modifiers through calls like `Y.T0_2.c`, `Y.T0_2.e(modifier, 1.0f)` and `Y.T0_2.u(..., null, 3)`. From these names a reader cannot tell that they mean "fill the whole screen", "fill the width" or "wrap the height". That makes the screen hard to review and risky to adjust. I want every sizing modifier on this screen written in the standard, readable Compose form. The sibling screens are being cleaned up the same way. The rendered layout must stay exactly as it is: the title, subtitle, three item rows and the full-width button keep the same size and placement.

Right now InfoScreen sets up a root modifier from `Y.T0_2.c` and passes it to `modifier.e(...)`. The title, the subtitle, the second and third item rows and the button all get their width from `Y.T0_2.e(modifier, 1.0f)`. The text and row modifiers then wrap that in `Y.T0_2.u(..., null, 3)`. The first row is a bit different: `Y.T0_2.u` wraps the result of `androidx.camera.core.processing.util.a_2.h(modifier, 24f, restartComposer, modifier, 1.0f)`. Nothing is functionally wrong. The cost is that every reader has to learn what each `T0_2` entry does before they can reason about the layout.

From how the calls are used, `T0_2.c` is a full-size modifier, `T0_2.e` with fraction 1.0f is fill-max-width, and `T0_2.u` with `null, 3` is wrap-content-height. The `null, 3` looks like "use the defaults for alignment and unbounded". The same replacement in the questionnaire screen supports this reading, because there the same `u` call becomes `wrapContentHeight` with center-vertical alignment and `unbounded` set to false. I will check that mapping once against the `T0_2` definitions before relying on it. The plan is to swap each call for the foundation extension it stands for: `Modifier.fillMaxSize()`, `.fillMaxWidth()` and `.wrapContentHeight()`, chained onto the same base modifier. The defaults of those extensions are the fraction and flags I expect the old calls were passing, so behaviour should not move.

I prefer the chained extension form over calling `SizeKt.fillMaxWidth(modifier, 1.0f)` with explicit arguments, which is what the Java questionnaire screen does. This file is Kotlin, and the chained form reads as the layout intent. Spelling out the default fraction and alignment would just bring back noise. I will leave the padding helper `Y.d_2.w` and the other non-size calls alone. Renaming them is a separate concern, and keeping this step narrow makes the rewrite easy to verify.

Edge cases are mostly about types. The locals are still declared as `S0.r_2`, so I need `S0.r_2` to accept the `Modifier` that the extensions return. If it doesn't, the annotations must change. The first row's base now calls `.wrapContentHeight()` directly on the value returned by `a_2.h`, so that value has to be a `Modifier`. I also need the order to stay the same: width is filled first, then height is wrapped, and only then is padding applied. Swapping the order of padding and sizing would change the measured bounds. The `modifier.e(fillMaxSize)` call stays as it is; only the value passed into it comes from the readable extension now.

This file also needs imports for `fillMaxSize`, `fillMaxWidth`, `wrapContentHeight` and `Modifier`. The other screens get the same treatment and drop their `Y.T0_2` imports. I should search for any remaining `T0_2` usages in the project before assuming the helper can be removed.

A test should pin down the geometry, not the code shape. It should render InfoScreen and check four things. The root fills the available space. The title and subtitle span the full width minus the 36 padding. Each item row takes the full width with height matching its content. The button spans the width minus its 16 padding and still invokes `onClick`. A screenshot comparison before and after would catch any subtle change in default alignment.